Several names in the offline data code are misleading or misspelled. The method that returns stored pre-registrations is called "getAllContacts", the model accessors are "Lal" and "MobileTWwp", and the upload routine is "jobSearch". Rename them so they say what they do, and keep every caller and test working.

Right now `DatabaseHandler.getAllContacts()` selects every row from `TABLE_PRE_REGISTRATION`. Its own comment already says "Getting all pre-registrations", so the name is simply wrong. The clearer name is `getAllPreRegistrations`. The pre-registration model exposes latitude as `getLal`/`setLal` and the activity model has `getMobileTWwp`/`setMobileTWwp`, both typos. The activity side already uses `getLat`, so I'll make the pre-registration side match. In `OfflineDataActivity`, the uploader is named `jobSearch` even though it posts pre-registrations, and the field is spelled `responSeString`. I'm renaming rather than adding aliases, because aliases would leave the confusing names in place.

Every caller has to move together. That means `ClearDashBoard`, `BackgroundService` (the count check and the notification text), `OfflineDataActivity`, and the model classes themselves. I still need to check the activity-report code for the mobile accessor. The tests change only by call name: `PreRegistrationTest` keeps asserting zero pre-registrations before saving and one afterwards, and reads the latitude through `getLat`. No behaviour or column order changes.